The Robolectric widget tests each read the sample counters.json themselves before seeding HomeWidgetPreferences. That repeats the same file read and java.io.File import in every test class. Seeding the standard sample should take no arguments, so adding a new test needs no boilerplate and the fixture path lives in one place.

Right now ConfigurationActivityTest calls storeCounters(File("counters.json").readText()) in both premiumPicksCountersForTheWidget and withoutPremiumTheScreenOnlyCloses. CustomLogActivityTest's open helper makes the same call. HomeWidgetTest keeps a private sample field holding the same text. The helper storeCounters(json) in the shared test utilities only writes the string into HomeWidgetPreferences under "counters". Every caller that wants the sample has to know the file path.

I'll give storeCounters a default parameter that reads File("counters.json"). I prefer that to a second helper or a shared constant, because tests that need custom JSON can still pass it, and the common case becomes storeCounters(). The default is evaluated on each call, so the file is only read when a test actually seeds it, and the path stays relative to the working directory as before. Then the java.io.File imports and the sample field go away in all three test classes. The existing assertions, such as the ["Coffee", "Push-ups"] rows and the tile texts, should keep passing unchanged. That shows the default produces the same data as the explicit read.